In the QiNiu setting request callback, a failed request logs "kotlin.Unit" instead of the real stack trace. When the activity is destroyed before the response is handled, the HTTP response is never closed and its connection leaks. Both should be fixed.

In onFailure the log message interpolates e.printStackTrace(). That call writes the trace to stderr and returns Unit, so Logcat only shows "kotlin.Unit". Log.getStackTraceString(e) turns the exception into a string I can put in the message. In onResponse, handling is launched on Dispatchers.IO in activity.lifecycleScope. If that scope is cancelled first, the coroutine may never run qiNiuSettingResponse, or may stop partway. Nothing else then closes the OkHttp response.

I want the response closed only when the job ends with a cause, meaning it was cancelled or failed. On normal completion, qiNiuSettingResponse probably reads and closes the body itself, though I still need to check that. Closing it unconditionally could double-close it. Moving the close into a finally inside the block would not cover a job cancelled before it starts, but invokeOnCompletion does. Tests should check two things: the failure log contains the exception's trace, and cancelling the scope before or during handling closes the response.